The generated CORBA servant and stub classes, ManagerPOATie among them, pad even trivial methods with throwaway temporaries such as `__o` and `__r`. This makes the short `_this` methods harder to read and review. I want them tidied into direct, single-expression returns, with behaviour unchanged across the set of files.

In ManagerPOATie, both `_this()` and `_this(ORB orb)` call `_this_object` (the second passes the ORB), store the result in `__o`, narrow it through `ManagerHelper.narrow` into `__r`, and return `__r`. Neither temporary is used for anything else, so each method can return `ManagerHelper.narrow(_this_object(...))` directly. Evaluation order and the single narrow call stay the same. Any exception from `_this_object` or `narrow` propagates exactly as before, and the POA and ORB comments stay accurate.

The same pattern appears in the sibling POA and Tie classes for PingCallback, SynchronousAdministrator and Manager. The callback stubs have related redundancy: an `_os` first set to null and then assigned, a `_result` read and then returned, and an `_id` used only in a message. I treat all of these as one cleanup so the files stay consistent. Since this is purely a refactor, existing tests should still pass. Any test only needs to confirm that `_this` still returns a narrowed reference to the same servant.